In the older match detail, a player who signed up should first appear on the bench. Once the captain puts him on a slot such as GK in the revise-lineup screen and saves, he should show on that slot when the detail is opened again. The lineup slot views must show the assigned player reliably.

MyImageButton is the RelativeLayout that draws one lineup slot. Today initView inflates R.layout.lineup_personitem into itself with attachToRoot true. It then looks up rel_lineup_duiyuan, img_persontouxiang and txt_personitem_textView by id. The shirt number stays hidden until one is set. That layout is probably shared with another screen whose needs differ from the match-detail slot. So the slot may not show the assigned player's label the way the detail expects. Editing the shared layout in place risks breaking that other user. I would rather point MyImageButton at its own lineup_personitem_v1 layout and update the class comment to match.

The new layout must keep every id that initView looks up. Otherwise findViewById returns null and the casts or later setters fail. I still need to check which other classes inflate lineup_personitem, so they keep the old look. A test should sign a teammate up for a match and find him on the bench in the detail. It should then open the revise screen, tap GK, pick him, save, go back, reopen the detail, and find him under GK.